The model classes such as Token, and several navigation screens, carry a project-local serialization marker annotation, not kotlinx.serialization's own @Serializable. Tooling and code that look for the real annotation do not treat these classes as serializable. They should carry the standard kotlinx annotation.

Today Token is annotated with @SerializableMarker, imported from unnamed, next to a hand-written Companion and serializer plumbing. That marker is not kotlinx.serialization.Serializable. Anything that recognises serializable types by the real annotation therefore does not see Token as one. That includes lookups, reflection-based checks and other tooling. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx, so the standard annotation fits.

I will swap the annotation to kotlinx.serialization.Serializable and drop the unnamed.SerializableMarker import. Keeping the marker as an alias would leave two annotations meaning the same thing. The Companion and serializer code stays as it is; only the annotation changes. The same swap goes on MiniApp, MiniAppIcons, MessageRes, MessageError, TotpAccount, UpdateInfo and TempFile, and on the navigation screens that import unnamed.Serializable. Once nothing uses the unnamed marker, it can probably be removed. A test should check that Token has the kotlinx Serializable annotation at runtime and that encoding and decoding still round-trip.